The Mine tab's converter row is hardwired: every build opens the convert screen, though only some channels (such as 556) should offer it and handle it their own way. The fragment also no longer lines up with the app's shared code it calls into, for the login check, the Qzone/user page row, and the unread badges that a separate request now fills in. The Mine tab should build and behave as before: a channel build decides what the converter row does, and a base build does nothing with it.

Today onClick catches item_setting_convert before the login check and starts AppHelper.buildConvertIntent directly, so every build's Mine tab gets the same converter behaviour. I want the base fragment to hand that row's id to an empty protected hook that a channel-specific subclass can override. Keeping the branch ahead of the login check means the converter row still works for a signed-out user, as it does now. I pass the view id rather than a boolean so later rows can use the same hook. In a base build, tapping the row now does nothing.

The rest brings the fragment in line with surrounding code. Both login checks, in refreshUser and onClick, call isLoggedIn on AppContext; the app now probably uses isLogin, which still needs a check. The Qzone row calls AppHelper.openQzone; AppHelper has moved to the util package, and the helper to use there is probably openUserPage, still given the current user's id. updateBadges is private. The unread counts now come from a separate request returning the message and remind pair, so its callback in the same package probably needs to call updateBadges directly, and package-private access is enough. The method's null checks on the badge views still cover a result that arrives before onViewCreated.

Tests should check that tapping the converter row in the base fragment starts nothing and passes the right id to a subclass's override. For a signed-out user, the converter row should still reach the hook while other rows open LoginActivity. The Qzone row should open the current user's page, and updateBadges called before the views exist should not throw.